The per-permission result type, which holds an action and its status, lives in the permission "entity" package. The tip helpers, the interceptor, the listener callback and the event all pass it around. Its name and location do not say that it is a permission's state. The type should be named and placed to show that role, and every use should still compile and behave the same.

In this file the two getPermissionTip overloads take a single PermissionEntity or a List of them. The single form gives an empty string for null and looks the action up in a map. The list form adds a space after each tip and trims the trailing space. The type is really just a permission's state (action plus status). So I am moving it to a model package as PermissionState. PermissionEvent and PermissionStatus stay in the entity package. I am only changing the type, not the logic, so the null handling and the spacing stay exactly as they are. A tip that is missing from the map still comes back as null.

There is no alias or bridge class, so every reference has to switch in the same pass. That covers BasePermissionInterceptor's map and its result loop, the signature of PermissionListener.onRequestPermissionsResult, and PermissionEvent's grantResults field and accessors. Callers that implement the listener probably need updating too, and I still need to search for them. Existing tests for the tip text should pass without any change: CAMERA plus RECORD_AUDIO should still give the two quoted names separated by one space, and a null entity should still give "".